The ProtoStore update calls in ValueTransform pass `ance.INSTANCE`, an opaque singleton, as their executor. Readers can't tell that these updates run on the calling thread. Callers should use the standard Guava direct executor, consistent with the rest of the codebase that is being migrated the same way.

ValueTransform has two spots that write to `repository.store` through `ProtoStore.update`. One records filter statuses with `new ValueTransform(statuses, 1)`. The other records newly seen names with `new ValueTransform(newNames, 0)`. Both pass `ance.INSTANCE` as the executor. The name is unclear, but the way it is used elsewhere suggests it is a run-on-calling-thread executor. The same swap is happening across AdSignalsRunnable, FlagSnapshotStore, ReelWatchEndpointResolver and other files, so I'll make this file match. I'll use Guava's `MoreExecutors.directExecutor()`, which states the intent clearly.

To do this I add the `com.google.common.util.concurrent.MoreExecutors` import and replace both arguments. Nothing else changes: the status map entries stay at 2, the `added` count is computed the same way, and so is the return value. The one thing that still needs a look is whether `ance` is still referenced anywhere once the other files are migrated. A test should confirm that both update paths still apply their transform and that the store sees the same data as before.